The view-pager menu's radio-button tab strip only ever shows two options, even when a caller supplies three option names. The third name is silently dropped, so screens that need a third tab cannot offer one. When three names are given, the third option should appear and be labelled.

Right now the adapter looks up only rb_option_first and rb_option_second from the inflated view. setOptionNames labels those two from mOptionNames[0] and mOptionNames[1] and ignores anything beyond index 1. The layout probably already holds an rb_option_third button that starts hidden, and there is a field, oddly spelled mOptionThrid, to keep it in. So the missing piece is wiring that button up, not building a new control.

I'll fetch rb_option_third next to the other two. In setOptionNames I'll label it and make it visible only when mOptionNames.length is greater than 2, so two-name callers keep their current look. I still need to check that the layout defines rb_option_third, that the page listener and onCheckedChanged map position 2 to the third button, and that the switch on positon covers a case for it. A test should show that three names give three visible labelled tabs, and that two names leave the third hidden.